When a response blocks a request path, a delayed main-looper task clears the block 5000 ms later. If another path has been blocked in the meantime, that old task clears the newer block too early. Each delayed clear should only lift the block it set.

At present, when the handler blocks a path, it stores netEvent.mRequestPath in mBlockRequestPath. It then posts a Runnable on the main looper with postDelayed, and that Runnable sets mBlockRequestPath to null without checking anything. Suppose a second response blocks a different path before the first timer fires. The first Runnable still wipes the field, so the new path is unblocked well before its own delay ends. The cause is that the callback does not remember which path it was posted for.

I'll capture the path in a final local variable and use it both for the assignment and inside the Runnable. The Runnable then clears the field only when the field still equals that captured value. I'm choosing this over cancelling earlier callbacks because it needs no stored Handler or Runnable reference. One edge case remains. If the same path is blocked twice in a row, the first timer still clears it at that timer's time, because the two values compare equal. I'll leave that behaviour as it is. The log line stays as it is and reports whatever value is current. A test should block path A, then block path B before A's timer fires, advance the looper past A's delay, and assert that mBlockRequestPath is still B.